When a flip clock widget has its own "widget_<id>" preference saved, the portrait view sets its theme mode to a fixed 1 and ignores the value the user picked. The widget should use the mode actually stored for it, so each widget keeps its chosen theme.

Right now the portrait flip clock loads WidgetFlipClockThemeInfo from "widget_flip_theme_" plus the widget id. It then checks whether SpUtils preferences contain "widget_" plus the id. If the key is present, it forces setThemeMode(1); if not, it keeps the parsed mode. So the key's presence is honoured but its content is thrown away, and every widget with a saved override collapses to the same mode. The fix is to read the string stored under that key, resolve it with ThemeMode.valueOf, and pass its ordinal. I am using the existing Analytics.readPrefString helper with the "widget_" prefix, the id and the SpUtils instance for this. The fallback to getThemeMode() when the key is absent stays as it is.

The same hardcoded 1 appears in the landscape flip view, the calendar views, the circle clock views and the edit lambdas, so they all need the same treatment. An unknown or empty stored name makes valueOf throw. That lands in the existing catch, which produces an ErrorResult. I should check that callers degrade gracefully in that case. A test should check that a stored name maps to its ordinal, and that a missing key keeps the parsed mode.